When the client opens a TLS connection to the payment terminal host, it accepts any trusted certificate, even one issued for a different host name. Connections should be refused when the certificate does not match the configured host, on every TLS connection path.

Today the TLS branch in the TecsClient connection code gets a socket from the SSLSocketFactory, either through the earlier branch or through f.createSocket(host, port). It then uses the socket as is. The factory checks the certificate chain against the trust store, but a plain SSLSocket never compares the certificate's names with the host we dialled. The same gap exists where ECRBase opens its socket. I want one check that runs after the if/else, so both ways of building nsocket go through it. I pass host and the session to HttpsURLConnection.getDefaultHostnameVerifier(), and throw SSLPeerUnverifiedException on a mismatch so callers see an ordinary SSL failure. I use the platform verifier and not a hand-written name match, because it already handles wildcards and subject alternative names. Calling getSession() forces the handshake, so a handshake failure now shows up here as a failed hostname verification, since getSession() returns an invalid session instead of throwing.

ECRBase needs the same check. Its forced close also has to stop calling shutdownOutput and shutdownInput on an SSLSocket, because those methods are probably unsupported there, and only close it. It is still worth checking whether hosts given as IP addresses pass the default verifier. Tests should show that a certificate for another name raises SSLPeerUnverifiedException on both paths, that a matching certificate connects, and that a forced close of an SSL socket does not throw.